The Robolectric tests check boolean conditions by comparing them to `true` with `assertEquals`. When such a check fails, the message only says that true was expected and false was found, which is not helpful. These checks should read as plain boolean assertions and, where possible, report the value that failed.

In StartTest, after the accept button is clicked on VideoDisclosure, the test confirms that the terms flag is set. It does this with `assertEquals(true, AppPref.IsTermsAccept(...))`. That works, but it is an awkward way to check a boolean, and a failure just prints expected true but was false. PickerTest does the same thing with its trimmer check. There, the comparison is also in reversed order, with the condition first and `true` second. So its failure output would even label the two values the wrong way around. I'll switch both to `assertTrue`, which reads as intended, and add the static import in each file.

For the picker check, the raw string is more useful than a boolean. I'll pull `videoPath` into a local and pass it as the `assertTrue` message, so a failure shows which file was actually chosen. The terms flag has no more context worth printing, so it stays without a message. The tests keep checking the same conditions, so only the failure output changes.